The serializer suppliers still reach serializers in awkward ways. Some go through nested serializer singletons such as SortFilterOption.SortFilterOptionSerializer.INSTANCE. Others go through unclear helpers such as m10.y0_2. They should use the standard kotlinx.serialization entry points instead, so the code is readable, consistent across suppliers and tied to the library's public shape.

SharedInstanceSupplier.invoke switches on kind. For 0 it builds an ArrayListSerializer over SortFilterOption.SortFilterOptionSerializer.INSTANCE. For every other kind it returns m10.y0_2 built with StringSerializer.INSTANCE twice. Going by its arguments, that class is probably a string-to-string map serializer, but the name says nothing, and the nested singleton ties callers to one particular holder. I want kind 0 to use SortFilterOption.Companion.serializer(), which is the conventional accessor and matches what the sibling suppliers switch to. The default branch becomes kotlinx.serialization.internal.LinkedHashMapSerializer with the same two StringSerializer.INSTANCE arguments.

The same rewrite has to land everywhere. CmsViewTypeSupplier and ProductTypeSupplier move from m10.h0_2.h to EnumsKt.createMarkedEnumSerializer. PersonalisedEmptySupplier moves to kotlinx's ObjectSerializer and PersonalisedContent.Empty. The other suppliers also take Companion.serializer(). I still need to confirm that m10.y0_2 really is a LinkedHashMap serializer. A test should round-trip a List<SortFilterOption> and a Map<String, String> through these serializers. It should check that map order is preserved and that the output is unchanged.